The JiBX marshal, unmarshal and presence-test helpers across the sabre_core binding classes upcast the context before looking up a marshaller or unmarshaller. In this file that happens for CabinClass and Wing, and elsewhere for the List and DOM Element handlers. These casts add noise, make each call inconsistent with the plain lookups beside it, and make the helpers harder to read and review. Look-ups should go straight through the context already in hand, with marshalling behaviour unchanged.

In the Cabin marshal helper, CabinClass is looked up with an explicit cast to IMarshallingContext, and so is Wing when it is present. In the presence test, Wing is looked up with a cast to IUnmarshallingContext, while the CabinClass check at the start of that disjunction already calls getUnmarshaller directly on the UnmarshallingContext. That direct call compiles, which shows the concrete context exposes the lookup itself. I expect the marshalling side works the same way, so the cast is only an upcast that adds noise.

I am dropping the casts on the lookup receiver only. I am not rewriting the helpers or changing which handler names they use. Other binding classes have the same pattern: Detail, Body, Header, Reference, AckRequested, PriceQuoteType, PriceCache and AdditionalContentType, with the List-N and Element-N handlers. They get the same edit so the style is consistent. In some of them the argument passed to isPresent is still cast to IUnmarshallingContext. That cast is harmless, and I leave it unless the sweep needs it gone. Before the sweep I still need to confirm that MarshallingContext really provides getMarshaller, since nothing here shows that directly.

Behaviour should not change. The same name strings resolve to the same handlers. The null guard on Wing still decides whether Wing is written, and the order of the presence-test disjunction stays the same. To pin this down, I would round-trip a Cabin with and without a Wing and check that the XML output and the unmarshalled objects are the same as before. I would also check that the presence test still returns true when only a Wing element starts the content.